On the resource reservation default page, changing the date/time filter after scrolling through a few pages loads the wrong slice of results: the new search appears to continue from where the old list stopped. A new filter should always list results from the first page. The fragment must also build against stock Volley's request type.

When the user confirms the time picker, the fragment copies mTempEndTime, mTempStartHalfDayPeriod and mTempEndHalfDayPeriod into the live fields and calls mHandler.findRentalSites with the community, resource type, rental type and times. It leaves pageAnchor untouched. pageAnchor is probably the paging cursor left over from the last "load more" call, and probably reaches the request further down that argument list, so the new query asks for the page after the old results. I'll reset pageAnchor to null right before the call. That is the point where the query criteria change, so a stale anchor can't leak into the new search. Other refresh paths, such as the swipe refresh, still need a look to see whether they already reset it. I should also check that a null anchor makes the adapter replace its contents rather than append to them.

Separately, RequestHandler.call/cancel and BaseFragment.executeRequest now take com.android.volley.Request. The fragment's handler overrides have to use that type, so the import changes to match. A test should scroll to load more pages, change the time range, and then confirm that the outgoing request carries no anchor and that the list starts from its first item.